In StorageSDKFileOperationsResult.getStatus, the local names `ern` and `ers` are cryptic and make the loop that turns paths and error codes into operation errors hard to follow. Renaming them to descriptive names should improve readability without changing any behaviour.

getStatus takes the smaller of errors.length and this.paths.length as its count. It builds an array of StorageSDKFileOperationError of that size, filling each entry from errors[i] and StorageSDKFileSource.storageSDKIOSource(paths[i]) with null and true. It then returns a StorageSDKFileOperationsStatus built from progressInfo, that array and step. The logic is fine. The trouble is that `ern` and `ers` say nothing, so a reader has to work out that one is the pair count and the other is the result array.

I'll rename them to `count` and `operationErrors` and leave everything else alone. That keeps the min computation, the loop bounds and the constructor arguments exactly as they are, and the existing comment about dropping an unmatched trailing path or error still applies. Both names are local to the method, so nothing else in the project needs updating. A test only needs to confirm that the behaviour is unchanged: with unequal array lengths, the status holds errors for the shorter length.